The main activity cannot take results back from other activities, and the map screens are not ready to run. A user who picks a photo for a comment, or who takes or chooses a picture while creating a publication, gets nothing back in the app. The map views need the OSM library set up before the layout loads so tiles can show. Results from the comment photo picker, the camera and the gallery should each reach the right flow, and cancelled picks should be ignored. Tests should be able to open the activity without fetching map tiles over the network.

Right now MainActivity runs ApiClient.initialize in onCreate and then inflates activity_main with no map setup at all. It does not override onActivityResult, so whatever a started picker or camera sends back is dropped. Comment and create flows have stubs such as renderCommentPhotoPreview and resetCreateForm, but nothing carries a picked image into them. The Button import is unused here and can go.

For osmdroid, Configuration has to be loaded before setContentView, because the layout holds MapViews and they read that configuration when they are built. I load it from a private "osmdroid" SharedPreferences and set userAgentValue to packageName, since tile servers expect an identifying user agent. I could set this up lazily when the map tab opens, but the views are inflated with the whole layout, so onCreate is the only safe place.

For results I am keeping the plain Activity startActivityForResult/onActivityResult pattern and not moving to the Activity Result API. The class extends Activity, not ComponentActivity, so registerForActivityResult is probably not available without changing the base class. I add three request codes to the companion object, 11, 12 and 13, for the comment photo, the create-form camera and the create-form gallery. Anything that is not RESULT_OK returns early, which covers a cancelled pick. The comment photo handler gets data?.data, which may be null. The camera handler takes no data, because the camera probably writes to a URI the activity supplied, and the gallery handler gets the whole Intent since it may carry more than one item. For now the three handlers are private empty stubs in their regions, to be filled in with the J10/J11 work.

The test helper in TestSupport.open has to change too. Once real MapViews exist, Robolectric would try to fetch tiles, so after setup it turns off the data connection on publications_map_view and commune_infos_map_view. Tests should confirm that the activity starts with osmdroid configured, that a cancelled result does nothing, and that each request code reaches its own handler once those handlers do something.